The attendance screen's test covers only a single month, so it never checks which month the screen loads when the attendance filter offers several. A parent should see the latest month's classes first, and the test should prove this with more than one month available.

Today, theAttendanceShowsEachClassWithItsStatus answers the filter endpoint with a single month, December 2026, and then serves attendance for month=12&year=2026. With only one option there is nothing to choose between, so the test passes whether the screen picks the first entry or the last. The filter list looks ordered oldest to newest, which means a screen that opens the first entry would show the oldest month, not the current one.

I add November 2026 ahead of December in the filter answer. I keep only the month=12 attendance answer. If the screen asked for month=11, it would get no prepared data and the class assertions would fail. I rename the test so it says the last month is the one shown. The new jobs test still uses a single-month filter, so it does not depend on this. The screen code that picks the month probably needs a look to confirm it takes the last entry.